Paging in the policy search list drifts out of step with what is on screen. If a pull-up fails on the network, the page counter stays advanced, so the next pull-up skips a page. A pull while a request is still running also moves the counter even though no request goes out. Failed pages should be asked for again, and extra pulls should leave paging alone.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh adds one to page. Both then call download() and set isDownload. The comment says the guard in download() cuts a pull short while a request is pending, so that pull only ends the animation. The counter has already moved by then, though. A pull-up during a pending request advances page with nothing sent, and a pull-down resets it mid-request. In the handler's failure case (case 0), the dialog is dismissed, the refresh is completed and a toast is shown, but page keeps the value of the request that failed.

I'll move the counter only when isDownload is false, which mirrors the guard in download(). In the failure case I'll step page back by one when it is above 1, so the next pull-up asks for the same page again. A failed first page has nothing to undo. I'll also update the field comment. The same pattern is being applied to the sibling list screens. A test should check that a failed page-2 request followed by a pull-up requests page 2 again, and that a pull during a pending request leaves page unchanged.